Code that returns or stores Kotlin's Unit value reaches it through an unclear alias, il.n_2.a, in many places, so readers cannot tell at a glance what is being returned. Every use should refer to the Unit singleton by its real, readable name, without changing behaviour.

In CreatePhotoUriCoroutine, G stores il.n_2.a in a kotlin.Unit local, passes it to i and returns it. The continuation body returns il.n_2.a after it creates pendingImageUri and launches permissionLauncher. Since the local is typed kotlin.Unit, il.n_2.a is probably just another handle on the Unit singleton. The name says nothing about that, and the same alias shows up across state builders, composables and lambdas. I'll use kotlin.Unit.INSTANCE directly. I'd rather not add a local helper or constant, because that would only be a second alias.

The change applies everywhere the alias appears: the G and continuation returns here, the state-builder return values, and the m, J and G locals in other classes. Where a file imports il.n_2, such as CounterIncrementAction, the import switches to kotlin.Unit. Once that is done I still need to check whether il.n_2 is referenced anywhere else. The important edge case is identity. It is only correct if il.n_2.a really is the same object as Unit.INSTANCE, so I'll confirm that first. A test should check that G and the continuation return Unit.INSTANCE and that the permission launch and pending URI behave exactly as before.